When the diary onboarding runs inside the main screen's diary tab, finishing its last step leaves the user stuck. The "new user" preference gets cleared, but the tab never leaves onboarding. Completing onboarding from the tab should bring the user straight to their diary.

Today the fifth onboarding fragment finishes by dismissing the loading dialog and setting "is_diary_new_user" to false. It then tries to finish its host, cast as DiaryOnboardingActivity. When the fragment is hosted inside the diary tab instead, that cast gives null. The preference is cleared but nothing moves on, so the onboarding page stays on screen. The existing comment already says as much: with any other host, nothing is finished. I'll notify the tab's DiaryFragment through a new onOnboardingComplete(), reached as parentFragment?.parentFragment. The onboarding pages are probably children of a container fragment that sits inside DiaryFragment, so that nesting needs a check. I'll use a safe cast so the activity-hosted path stays unaffected. That is cleaner than having the tab poll the preference.

DiaryFragment needs the new method, probably to swap the onboarding out for the diary list. A Robolectric test should open MainActivity's diary tab as a new user and walk through onboarding. It should then assert that the diary list appears and that the preference is false.